The video page fragment configures ExoPlayer and handles results using bare integers: the cache factory flags, the MP4 extractor flags, the repeat mode, the playback-state switch cases, the player view's resize mode, and the activity result check. Nobody reading the code can tell what `2`, `1` or `-1` mean without looking up library sources, and it is easy to pass a value meaning something else. I want these spelled out with the library's own named values so the intent is clear, with no change at all in how playback, caching, looping or the audio-pick flow behave.

Right now the fragment builds its media source with a CacheDataSourceFactory given a flags value of 2 and a DefaultExtractorsFactory whose MP4 extractor flags are set to 1. It then creates the player, sets repeat mode 2, and in onPlayerStateChanged switches on playbackState with cases 1 through 4. When the Glide thumbnail loads and the video is wider than tall, it calls setResizeMode(1) on the PlayerView. In onActivityResult it accepts request code 9052 only when resultCode is -1. The code works, but each of these numbers only makes sense if you know the library internals. The comments next to the state switch and the result check are there precisely because the numbers are opaque.

The need is readability and type intent, not a bug fix. So the rule I hold myself to is that every replacement must be the constant whose value equals the current literal, in the same API the call expects. For the cache factory, 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR: on a cache read error the source falls back to the upstream OkHttp source. Flag 1 would be FLAG_BLOCK_ON_CACHE, which is not what we have, so I must not pick it just because it looks like the "first" flag. For the extractor, 1 is Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS, which needs a new import of Mp4Extractor. Repeat mode 2 is Player.REPEAT_MODE_ALL; REPEAT_MODE_ONE is 1, so again I match by value, not by guess. The looping behaviour of the video page stays exactly as it is.

The state switch maps cleanly: Player.STATE_IDLE is 1, STATE_BUFFERING 2, STATE_READY 3, STATE_ENDED 4. I keep the case order and the bodies as they are, so buffering still shows the spinner, ready still hides it and checks playWhenReady, and idle and ended only log. Because switch cases need compile-time constants, the Player static ints work directly. The resize mode 1 is AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH, which means importing AspectRatioFrameLayout from the ExoPlayer UI package; the portrait branch still leaves the resize mode untouched. The result check becomes Activity.RESULT_OK, which is -1, and needs android.app.Activity imported.

I considered introducing private constants in the fragment instead, but that would just move the magic numbers to the top of the file and could drift from the library's meaning. Using the library's own names ties each value to the API that consumes it. I also leave the literal 9052 request code alone; it is our own code, not a library value, and renaming it is a separate decision.

The existing comments still describe behaviour correctly (1 idle, 2 buffering, RESULT_OK as -1), so they stay accurate; they become somewhat redundant, and I may trim them later, but that is not required for this. The only other edits are the four imports; CacheDataSourceFactory and DefaultExtractorsFactory are already imported, and I should check no unused-import warnings appear.

Since behaviour should not change, a test should pin down that the player is configured as before: repeat mode equals REPEAT_MODE_ALL, the landscape thumbnail path sets RESIZE_MODE_FIXED_WIDTH, a buffering state shows the buffering UI and ready hides it, and onActivityResult with 9052 and RESULT_OK triggers the copy path while any other result code does not. A simple check that each constant equals the previous literal would also catch a wrong pick.